The membership enum serializer factories, such as the one for MembershipTipTypeDto, build their serializers through an unclearly named helper `i_2.r` imported from `A1`. That helper is probably not something the project should depend on. They should build the same enum serializers with the kotlinx.serialization library itself, and the tip-type factory should be usable from outside the module.

Today TipTypeDescriptorFactory is an internal object. It implements () -> Any?, and its invoke passes four things to `i_2.r`: the fully qualified MembershipTipTypeDto name, values(), nine serial names and nine null annotation slots. The sibling factories for ExperienceTypeDto, ClubTypeDto, DiscountTypeDto and MembershipStatusTypeDto follow the same pattern. The argument shape matches kotlinx.serialization's createAnnotatedEnumSerializer, so I can call that function directly in place of the opaque `A1` import, with the same arguments. That function is internal to the library, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make the tip-type and status-type factories public like the others. That probably means looking at whether their callers sit outside the module.

I leave the arrays and their positional pairing alone. Names still line up with values() by index, and each null array must keep the same length. A test should serialize and deserialize every MembershipTipTypeDto constant and check that each one maps to its expected serial name. Similar tests for the other enums would catch an array that is misordered or the wrong length.